Several activities declare their log tag under an odd numbered name instead of the usual `TAG`. The passenger statistics chart activity uses `TAG6`, the playback base activity `TAG26`, the album activity `TAG4`, and the dual-sensor preview activity refers to `TAG33`. These suffixes mean nothing and make the code harder to read and search. Anyone grepping for an activity's logging, or copying the pattern into a new class, has to guess which number a given class uses. Each class's tag should be called plainly `TAG`. Log output and dialog tags must not change.

In this activity the log tag is a private static final String, `TAG6`, set to the class's simple name. It is used in two `Logger.log` calls: one after the passenger-flow totals and averages are fetched, and one after `albumReqInquirePassengerFlow` returns `flowReqId`. The numeric suffix carries no meaning I can find. I'm renaming it to `TAG` because that is the conventional name. Keeping per-class numbered tags would leave the inconsistency in place. A shared tag would lose the class name from the output, and I want each class to keep logging under its own simple name. The value stays `getSimpleName()`, so every log line reads exactly as before.

Because the field is private, only this file refers to it, and the two log calls are the only places to update. I should check whether `BaseActivity` or any interface this class implements already declares a `TAG`. If it does, the private static field here would hide it. That is fine, since this class wants its own name, but I want to know it before I change anything. The same rename goes into the other activities. In the playback base class, `TAG26` becomes `TAG` in its three log calls. Its `DATE_PICKER_TAG` is a separate field and stays as it is. The album activity's `TAG4` is public, so I need to search for outside references to `AlbumActivity.TAG4` before renaming it. The dual-sensor preview activity passes its tag to two dialog `show()` calls. Those have to refer to `TAG` once that class's field is renamed, or it won't compile.

No behaviour changes. A compile of the whole project is the main check, because any missed reference to an old numbered name will fail to build. A quick run through the chart screen, confirming the log lines still appear under the activity's class name, covers the rest.